Several of our Kotlin-derived classes, including the WebView callback relay, do routine work through short, unclear helper classes. Null checks on incoming arguments go through `D7.h_2`, and argument lists for platform channel messages are built with `v_2.f`. Nobody can tell from the call site what these do, so reviewing the WebView client callbacks is harder than it needs to be. The relay should call the standard Kotlin runtime functions by name instead. Behaviour must not change: the same channel names, the same argument order, and the same failure on a null argument.

In `WebViewCallbackTask.run`, modes 2 through 5 relay four WebView client callbacks to the Dart side: form resubmission, SSL error, request error and HTTP error. Each mode casts `this.webView`, `this.arg1` and `this.arg2` to their concrete types. It checks each one with `D7.h_2.f(value, "someArg")`. It then asks the registrar held in `errorReporter.H` whether the client is known. When the client is known, it builds a `z_2` on the channel named after the Dart method and calls `J` with a list of client, view and the two arguments, plus a `G_2` callback carrying a fixed code. Those codes are 25, 26, 22 and 15. The list is built by `v_2.f`. The names `D7.h_2` and `v_2` are unclear, and a reader has to look each one up to see that these are a parameter null check and a list constructor.

What I need is for the call sites to say what they mean. The Kotlin runtime already provides both operations under clear names. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, which fits the two-argument `f` calls exactly. `CollectionsKt.listOf` builds a list from varargs. Other classes are moving the same way: `CardStateCollector` now uses `Intrinsics.checkNotNull`, `FailFragment` uses `Intrinsics.checkNotNullParameter`, and `CardFieldsSupplier` uses `CollectionsKt.listOf`. Making this file match keeps the convention consistent.

One alternative is to keep the wrappers and give them readable names. That would leave an extra layer with no logic of its own, used from many files. Every reader would still need to confirm it only forwards to the runtime. Calling the runtime directly removes that question. I also don't want to touch the structure around the calls. The registrar check, the channel strings, the `G_2` codes and the argument order all stay as they are, because the comments say the channel names must match the Dart side exactly.

The edge cases depend on whether the wrappers behave exactly like the runtime functions. Before I swap them I still need to confirm that `D7.h_2.f` throws the same kind of exception on null as `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. If callers anywhere catch a specific exception type, a different one would matter. For `v_2.f`, I need to check that it returns an ordinary list with the four elements in the order given. It must not, for example, drop nulls or copy into a different collection type that `J` might treat differently. The four-argument calls here should resolve to the vararg `listOf`. That gives a fixed-size list, which is fine as long as the message codec only reads it.

For housekeeping, the `Y2.v_2` import goes away and the imports for `CollectionsKt` and `Intrinsics` come in. `D7.h_2` was only ever used fully qualified, so it has no import to drop. I should still check the camera capture modes from 6 upward and any other branch of this file for remaining uses of `v_2` or `D7.h_2`. Dropping the import while a use remains would break the build. Other files that still use these helpers will need the same treatment separately.

A test should cover each of the four modes. With a registered client, it should check that the message goes to the expected channel name with a list of exactly client, view, first argument and second argument, in that order. It should also check that the matching `G_2` code is used. A second case should pass null for each of the view and the two arguments. It should expect a `NullPointerException` that mentions the same argument name as before, such as `viewArg`, `handlerArg`, `requestArg` or `responseArg`, so the error text stays useful after the switch.